When a user taps one of the set buttons for the same sound more than once, or sets it as a ringtone and then as a notification or alarm, the app throws away the sound's existing media entry and registers it afresh. A system default or contact ringtone chosen on an earlier tap was pointing at the old entry, so it quietly stops working. Repeated taps should leave the file with a single media entry whose flags match the latest choice. Anything set earlier should keep pointing at that entry and keep playing the sound.

Right now the method behind addAndSetRingtone builds the ContentValues and resolves the content uri with getContentUriForPath. It then deletes every MediaStore row whose DATA matches strFile and inserts a new one. That selection also catches the row RingWallActivity.scanFile adds with all three flags set. The delete-then-insert keeps one row per path, but every tap gives that row a new _ID. Whatever was set before with RingtoneManager, or handed to ChooseContactActivity as the ringtone uri, still points at the old id, which no longer exists.

I'll keep the id stable. I'll query for _ID with the same DATA selection. If a row comes back, I build its uri with ContentUris.withAppendedId and update it in place with the new ContentValues. The update also overwrites the scanFile row's flags, so only the chosen type stays set. Insert runs only when no row exists, or when update reports zero rows. Deleting more carefully wouldn't help, because any delete breaks the references. An update with the DATA selection on the collection uri would also work, but it doesn't give me the row's uri to return. The cursor can be null or empty, so both cases fall through to insert, and I close the cursor before leaving. If duplicates already exist from older behaviour, only the first row is updated and the others probably stay.

I'll change the javadoc on addAndSetRingtone and the chooseContactForRingtone comment, since the uri is no longer always new, and make the same change in the sibling SetActivity classes. A test should tap the same file twice with different types. It should check that the returned uri is the same both times, that one row remains with only the last type's flag, and that a file with no row still gets inserted.